In the day view of the sessions filter, a track that is not the first track but whose grouped position is 0 gets the wrong slice of sessions, so sessions land under the wrong track. Each track should show exactly its own sessions, with nothing skipped and nothing doubled.

When building the map from each track to its sessions, the code takes a sublist of sessionHomes for every track except the last. The start index depends on indexTrack.getPosition() == 0. Only the first track should skip the +1 offset, but this test looks at the position value and not at the track's place in indexTracks. So any track whose position happens to be 0 also starts at 0. Its slice then overlaps the earlier tracks, or the index ranges no longer line up. The comment describes the intended layout: for positions 0, 2 and 4 over 9 sessions, the tracks get [0,3), [3,5) and [5,9).

The fix is to key the special case on the loop index, i == 0, so that only the first entry in indexTracks starts at its raw position. Every later track starts at position + 1. The end bound, the next track's position + 1, stays the same, and so do the last-track branch and the lone-track branch. A test should cover the three-track example from the comment and also a case where a non-first track reports position 0. It should check that the slices are contiguous and do not overlap.